On a linear phased-array recording, the analysis assistant's zone classification uses the wrong ray path for every proposal past the first aperture position. The zone label (outer, embedded, inner) should follow the ray of the shot where the indication actually lies.

In CaptureAssistZoneAlgo, when the source has a ray path, the depth fraction comes from getRayPath3D(line, firstRafale, 0, max(0, box.shotMin)). That fixes the sequence at 0 and passes the flat shot index as the tir. The segmentation operator is changing at the same time. When a recording has a single tir, its shots will span sequences, so the flat index becomes t / tirs for the sequence and t % tirs for the tir. A box's shotMin then means a flat index, and feeding it raw into the tir slot reads the wrong ray or an out-of-range one. I'll split it the same way, using src.getNbTir() for both parts.

One concern: getNbTir() is used raw here, while the segmentation operator clamps it to at least 1. I should check that a source with a ray path never reports zero tirs. The sector case, with many tirs and one sequence, still maps to sequence 0. The test should check that a linear recording yields an AA_Weld proposal whose bounding box has shotMax > 0.